In the group data list, rows are recycled, and some rows show stale data. A type "1" row never resets the text color of its week and year fields, so it can take on the color a different row gave that view earlier. Both row kinds also leave the week and year text alone when a row has fewer than two ratios, so an old value from another group can appear next to the wrong group. Each row should show only its own ratios, blank fields where a ratio is missing, and the layout's normal color on type "1" rows.

Right now `onBindViewHolder` fills `tx_group_name` and `tx_group_value`. It then writes the first entry of `getBaseRatioList()` into `tx_group_week` and, when there is one, the second into `tx_group_year`. In both branches nothing is written to the year field when the list has only one entry, and nothing to either field when it is null or empty, so those TextViews keep whatever text the recycled holder last showed. For type "1" the existing comment says outright that the text color is never touched, so a recycled view keeps the color the last row gave it. That implies the other branch sets colors on these fields, probably based on the ratio values. That branch's color code needs a look to be sure.

The fix is to reset state at the top of each bind. In both branches I blank the week and year text before the ratio checks, so a missing ratio shows as empty and not as stale text. For type "1" I also restore the text color. I don't want to hard-code a color resource or guess the XML value, because then the layout and the adapter would drift apart. Instead I capture `getTextColors()` from `tx_group_week` and `tx_group_year` once, in the `ViewHolder` constructor. At that point the views are freshly inflated and hold the layout's real default. I store them as `ColorStateList`, which needs the extra import. Calling `setTextColor` with that list brings back the full state-aware default, not just a single int.

Edge cases: a null list and an empty list both leave both fields blank. A single-entry list fills week and leaves year blank. Capturing the colors in the constructor is safe because a holder is created before any bind changes its color. The other branch presumably sets its own colors each time, so I leave its color logic alone and only add the text reset there. The old comments describing the "left as it was" behavior have to be rewritten to match.

A test should bind a colored non-type-1 row into a holder, then rebind that holder with a type "1" row and check that the week and year colors equal the captured defaults. It should also bind a two-ratio row, then rebind with a one-ratio row and a no-ratio row, checking that year, and then both fields, come back empty in each branch.